The chapter screen, the notes dialog, the verse share and search-result dialogs, and the drawer navigation all refer to the dialog library and the navigation drawer activity through short, unclear names such as g, c, h, j and a_2, with single-letter methods. These don't match the libraries' published API, so the code is hard to read and hard to build and test against the real libraries. Every dialog and every drawer cast should use the libraries' documented names. What users see in the dialogs and in navigation should stay the same.

Right now ChapterFragment builds the notes dialog with a chain of calls on g: a(title), a(layout, true), b("Ok"), then a(callback). It gets a c from b.a(), casts c.a() to the EditText, fills it with the first entry of displayTexts and puts the cursor at the end. Chapter navigation casts the activity to it.neokree.materialnavigationdrawer.a_2 and calls b(...). These names are unclear, so I map each call to its meaning in MaterialDialog.Builder: title, customView, positiveText, callback, build, and getCustomView on the built MaterialDialog.

The same library is used by NoteCallback, VerseShareController, TextShareCallback, SearchResultShareCallback and every listener that casts to the drawer, so they all change together. NoteCallback now extends MaterialDialog.ButtonCallback and overrides onPositive. The share callbacks implement MaterialDialog.ListCallback with onSelection. The drawer casts become MaterialNavigationDrawer. I keep the drawer's a and b calls as they are, since renaming them would change behaviour I haven't checked. setText gets an explicit CharSequence cast, probably because the element type of displayTexts isn't String at compile time. The existing rule still holds: displayTexts needs at least one entry. The existing exception catch around the chapter switch doesn't change either.

A Robolectric test should do the following. Open the notes dialog from a chapter and check the title "Book : chapter", the prefilled note and the cursor at the end. Press the positive button and check that the note is saved for the fragment's book and chapter. Open the share list and check its items and the cancel action. Tap the testament, book and chapter lists and check the titles the drawer sets.